When I search my followed accounts in the search screen, typing quickly ("考" and then "考研") sometimes leaves the wrong results on screen. If the search for the earlier, shorter keyword comes back after the search for the later one, it overwrites the newer results. The count and list then show matches for text I have already typed over. The screen should always reflect the keyword currently in the box, whatever order the answers arrive in.

In QxhSearchActivity, each keystroke sends a searchQxh request with the current mKeyword. The onNext handler calls setData with whatever comes back. The existing comment says the request is disposed when the activity is destroyed, but nothing stops an earlier in-flight request from answering after a later one. So the response for "考" can land last and replace the "考研" results. The fix I want is to capture the keyword the request was sent for in a final local and only apply the response when it still equals mKeyword. I could instead keep the Disposable and cancel the previous request before each new one. That needs more bookkeeping, though, and the keyword check is enough: a stale answer just gets dropped. Retyping the same keyword would let both answers through, but they are for the same text, so that is harmless.

The test has to force the race. An interceptor reads the request body and, for the one whose name is exactly "考", sleeps 1500 ms before proceeding and then marks it answered. After typing "考研", the test waits for that late answer, then waits for network idle. It asserts that tvNum reads "1个", the single match for 考研 (考研帮), rather than the two that "考" would give.